The shared UI components get their parameters renamed. OgCard's padding flag becomes `padded`. OgTextField's `onValueChange`, `keyboard` and `ime` become `onChange`, `capitalization` and `imeAction`. NameScreen still calls them with the old names, so it no longer compiles. It needs to use the new names and keep working the same way.

NameScreen wraps the display-name field in `OgCard(padding = true)`. It passes OgTextField a label, the value, `onValueChange` (which clamps the text to 24 bytes via `MessageLimits.clampToBytes`), an error shown when the name is non-empty and invalid, `keyboard = KeyboardCapitalization.Words`, `ime = ImeAction.Done`, and `onImeAction = ::submit`. The component APIs are being made consistent: other screens move from `leadingIcon` to `leading`, and from separate primary/secondary buttons to a single OgButton with a variant. This call site has to follow the same renames.

The fix is a pure rename at the call site. The argument values stay exactly as they are, including the byte clamp, the error condition and the submit action. I'm not adding shims that keep the old names, because the goal is one vocabulary across components. I should search for other OgCard and OgTextField callers that still use the old names. A test can check that a name longer than the limit gets clamped, that Done on the keyboard triggers submit, and that the error appears only for a non-empty invalid name.